The place-search screen in LoadingAddressActivity always searches within 邵阳市, whatever area the user is actually working in, so keyword searches return points outside the relevant area. The search should cover the district or city that the calling screen hands over, so results match the user's chosen area.

Today onClick checks that the keyword in name is non-empty and then builds a PoiCitySearchOption with city fixed to "邵阳市". Results come back asynchronously in onGetPoiResult, and poiSearch is null until the map has loaded. Because the city is hard-coded, any user outside that city gets irrelevant results. The activity should respect the area the caller chose. I'll read it from the launching intent under the "city" extra. Making the caller decide is cleaner than guessing the area from the map's position. Callers already know the chosen district.

Every place that starts this activity now has to put a "city" extra on the intent. Those call sites still need a look. If the extra is missing, getStringExtra returns null. I'm not sure how the Baidu search handles a null city, so callers must always pass it, or a fallback is worth adding. The comment above the option needs to say the search is limited to the passed district. A test should confirm that the option's city equals the intent's extra.